The composable lambdas for the internet settings screen, and the same pattern in other screens, cast the composer to the concrete ComposerImpl and call it through short, unclear members such as W, R, r0, g0, h0 and q. Their callbacks are typed with in-house interfaces (Action, Function1, TwoArgAction from a local functions package). This ties the code to one composer implementation and one set of callback types, and makes the group and remember logic hard to read or check. The lambdas should work with any Composer, use Kotlin's standard function types, and show plainly what each composer call does.

In InternetAdditionalFeaturesLambda, case 0 casts its second argument to Action and passes it to ClickableItem. The other branch casts the composer to ComposerImpl and drives it by hand. It gates the body on W(forceFlag, hasChanges), reads the hash from field T and the locals from l(), opens the column node with k0, and checks S to choose between k(nodeFactory) and u0. It then goes through the settings list. For each option it caches two SettingOptionCallback instances through f, R and r0, wraps the divider or empty placeholder after each option in a group with g0, and closes every group with q(false). The column itself is closed with q(true), and Z runs when the body is skipped.

These names are unclear, and the cast makes the code depend on ComposerImpl. If any other Composer implementation is passed in, the cast throws ClassCastException. The callback types are a separate problem. Callers and helpers that probably expect Kotlin's Function0, Function1 and Function2 cannot use Action or TwoArgAction directly.

I will keep every call and its order exactly as it is. Only the receiver type and the names change: the composer is used through the Composer interface. W becomes shouldExecute, T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. k0 becomes startReusableNode, S becomes getInserting, k becomes createNode and u0 becomes useNode. f, R and r0 become changed, rememberedValue and updateRememberedValue. q(true) becomes endNode and Z becomes skipToGroupEnd. The class implements Function2, and Action becomes Function0. I could wrap ComposerImpl in an adapter instead, but that keeps the dependency on the concrete class and adds a layer, so the interface is the cleaner fix.

The risky part is group pairing. Both g0 and h0 open groups that are later closed with q(false), so I will map both to startReplaceGroup and every q(false) to endReplaceGroup. I need to check that h0 really means a replace group and not a movable or restart group. If it does not, the slot table would end up with mismatched groups. The remembered reads must also stay in order: the switch callback, then the info callback, then the counter incrementer, then one history slot per map entry. A reorder would shift values into the wrong slots. The empty-marker comparisons and the keys -1069425085, -1069425086, -745985168, -737647563 and 1849434622 stay as they are. The last-item check against ListUtils.lastIndex also stays, so the final option still gets an empty group and no divider.

Several helpers still receive composerImpl: ColumnLayouts.columnMeasurePolicy, AccountUiHelpers.changedInGroup, the autofill helpers q_2.o, d, s and t, the modifier materializer and Dividers.divider. Their parameter types probably need to accept Composer now, and q_2.o has to take a Function0 incrementer. SettingOptionCallback and ChangePasswordCounterIncrementer probably have to implement Function1 and Function0 so the casts hold. ComposeContentLambda, SelectorLambda and OffersDialogLambda follow the same pattern and get the same treatment, and any other implementers of the functions package interfaces still need a look.

A test should compose the additional features card with a non-empty settings list, with a null list, and with one item. It should confirm that a divider appears between items but not after the last one. It should also check that recomposing with unchanged inputs skips the body and with changed onIntent rebuilds both callbacks. Finally, clicking the switch and the info icon should still send the right intent.